In the chat input dialog, swiping the emoji pager to its first or last page leaves the user on an empty page with no emoji. It should bounce back to the nearest real emoji page. A test should cover this behaviour.

The emoji pager in ChatInputDialog has a blank page at each end of its adapter. At the moment its onPageSelected handler only calls selectDot(position), so a swipe onto position 0 or the last position stays there and shows an empty page. The fix belongs in that listener. When the position is 0, or equals pages.size() - 1, I call viewPager.setCurrentItem with 1 or with position - 1 and return before selectDot runs, so no dot is chosen for a blank page. The setCurrentItem call fires onPageSelected again with a real position, and that call handles the dot. This works as long as there is at least one emoji page between the two blanks. Otherwise the redirect would land on a blank page again, which probably needs a look.

The test opens the dialog and finds the pager by R.id.viewpager. It sets item 0 and expects 1, then sets the adapter's last index and expects last - 1. That pins the redirect at both ends. Like the other tests in the class, it then removes the room listener and quits the group.